The web screen's cache mode is passed as bare numbers, -1 or 2, at every call site that opens the shared web page. Readers cannot tell what these values mean or check them against WebView's cache settings. Callers should state the intended WebView cache behaviour by name, so each screen's caching is clear and consistent.

Every route to "/ralbevelLife/ui/BaseWeb" passes WebCacheMode as a literal. Here in MallFragment it is -1, and so are the house data, home progress, product detail, check house and login screens. HomeFragment and RectificationNotesActivity pass 2. BaseWebActivity and SignUpWebActivity default cacheMode to -1, and BaseWebActivity hands the value unchanged to WebSetUtils.setupWebView. These literals match android.webkit.WebSettings constants: LOAD_DEFAULT is -1 and LOAD_NO_CACHE is 2. I can replace each one with the named constant without changing any value at runtime.

I'd rather use the platform constants than define app-level ones, because the value ends up in WebSettings anyway. The comments that mention the raw numbers need rewording too. I still need to check that setupWebView passes the value straight to setCacheMode and does not branch on the raw ints. A test only needs to show that the intended cache mode still reaches the WebView for the default case and the no-cache case.